The friend list is opened by a hard-coded class-name string in several places, including the friend-list action paths of the common action screen and Main's friend button. The compiler cannot check that string, so a rename or move of the activity would only fail at run time. The friend list should be launched through a compiler-checked class reference.

In CommonActionActivity, every branch that goes to the friend list builds its intent with setClassName on the string "talmelin.gamehd.FriendListActivity". That covers the plain branch, the branch where no update is needed, and the final else. The money branches open "talmelin.gamehd.AddMoneyActivity" the same way, and I leave those alone because that is a separate target. Main's btnFriendList handler uses the same string, so I switch it too. Each of these becomes new Intent(this, FriendListActivity.class). A string fails only at run time if the class is renamed or moved. A class reference breaks the build instead, and it lets a test follow the launch by type.

Which activity starts under each condition does not change. isMoneyMode and needUpdate still decide between AddMoney and the friend list. FriendMenuActionHandler goes the other way and launches ProfileActivity by its name string, which probably has its own reason and still needs a look. I am adding a Robolectric test that opens FriendListActivity from Main's friend button. It then runs a search, sends a request, accepts it, and checks that both lists show the friendship.